The date picker dialog has no way to cap the latest selectable date, and no way to record which field it is editing. Editing a listing's expiration date should block dates after the current time. Callers need to set an upper bound and tag the dialog with its field.

Right now DatePickerFragment holds only a minimum date. The dialog setup applies minDate, and also pushes it to the calendar view where one exists. Nothing limits how far forward the user can go. EditListingActivity already calls setMaxDate(System.currentTimeMillis()) with a comment saying later dates cannot be selected. It also calls setSelectedDate and setDateListener. So I want setMaxDate to take a long in milliseconds and pass it straight to DatePicker.setMaxDate, since that API takes millis too. I'll add a plain fieldName with a setter so a caller can tag which field the dialog edits.

I'll store the maximum as a long with -1 meaning unset, and apply it only when it is not -1. That keeps dialogs that never call setMaxDate working as before. I'll apply it after the min-date block and before the default date is set, so the picker clamps the starting value. The SearchCriteriaFragment call should use setDateListener. A test should check that, when a maximum is set, the picker's max date equals it and later dates cannot be chosen. It should also check that with no maximum set, the picker's maximum stays at its default.